SelectCompanyFragmentBase, like the other Hilt fragment bases in the app, reaches Hilt's runtime through short, unclear names: it implements z9.c_2, exposes its component as z(), and calls u9.a_2.a, z9.e_2.a, x9.a_2.b and z9.d_2.c. Nobody reading or debugging these classes can tell what they call or what contract they satisfy. These bases should refer to Hilt's own component-manager interface, context-fix flag, unchecked cast, ViewModel factory and precondition helpers by their real names. The goal is readable, maintainable code with the same behaviour, done the same way in every Hilt fragment base.

Today SelectCompanyFragmentBase declares it implements z9.c_2 and overrides z(), which returns getComponentManager().z(). When the context wrapper is first created, it sets contextAvailable from u9.a_2.a(super.getContext()). Injection casts z() to SelectCompanyFragmentInjector and passes z9.e_2.a(this). getDefaultViewModelProviderFactory wraps the super factory with x9.a_2.b. onAttach guards re-attachment with z9.d_2.c and the "Hilt Fragments should not be retained." message. From how each one is used, I can tell which Hilt piece it is: the generated-component manager, the fragment getContext fix flag, an unchecked cast, the fragment default ViewModel factory and a state precondition. The names themselves say nothing, and that is the whole problem.

I will write the fully qualified Hilt names inline: dagger.hilt.internal.GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I also rename z() to generatedComponent(), both the override and the call on FragmentComponentManager. I could add imports instead, but qualifying the names keeps each call site self-explanatory and leaves the existing import block untouched. The logic stays exactly as it is: injection still runs at most once because injected is set first, the context wrapper is still built only once, and the same condition and message still guard onAttach.

Renaming the interface method reaches beyond this file. NotificationFragmentBase, SocialAccountDetailsFragmentBase and MyReviewsHiltBase follow the same pattern and get the same treatment, so the bases stay consistent. Anything else that calls z() on these fragments, or casts them to z9.c_2, needs a look and must switch to generatedComponent() so the override still lines up. Separately, the field is named contextAvailable (contextFixEnabled in MyReviewsHiltBase), but it holds the result of a method called isFragmentGetContextFixDisabled. The value itself does not change here, but that mismatch in meaning deserves its own check.

A test should pin down four things. A first attach injects the fragment exactly once through the injector obtained from generatedComponent(). getDefaultViewModelProviderFactory still wraps the superclass factory. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity still passes.